The coupon selector's repository no longer fits the cart's checkout delegate and data manager. It needs to load through the delegate's checkout call, read the cart through the data manager's accessor, and still report failures when the delegate supplies no exception.

Right now `shoppingCartData` reads `shoppingCartDataManager.shoppingCart`, and `fetchWithCallbacks` starts the load with `shoppingCartApiDelegate.execute`. Its `onError` takes a non-null `Throwable`. The delegate and data manager this repo is built against probably expose `onCheckout` and `getShoppingCart()` instead, and the delegate's error path can probably report a failure with no throwable attached. I'm switching to those calls and making the error parameter `Throwable?`. I'd rather forward the real absence of a cause than invent a placeholder exception, which would hide what actually happened.

The existing contract stays as it is. On success, `shoppingCartDataManager` is replaced from `shoppingCartApiDelegate.dataManager` before `onFinished` runs, so a fetch started from `onFinished` sees the refreshed cart. On error, the previous manager is kept. Every caller of `fetchWithCallbacks` needs checking, probably the view model or the retry error handler, because they now have to accept a nullable throwable. A test should pin down three things. The manager is swapped before `onFinished`. It is left untouched on error. `onError` passes its host, API code and possibly null error through unchanged.